The Piano penlet's member names say the wrong thing. `pause()` actually starts the rhythm loop and `resume()` stops it. `setLevel` selects an instrument, and `setIndex` sets the rhythm number. Fields such as `screen`, `keyboard` and `penHandler` hold the event manager, the rhythm menu and the status canvas. Anyone reading or calling into Piano, here from InstrumentPlayer, keeps getting the behaviour backwards. The names and the comments that describe them should state what each one really does. Behaviour must not change.

In InstrumentPlayer, the instrument switch calls `piano.setLevel(instrumentIndex)`, and the comment explains that this speaks the instrument's name and flashes the canvas. `stopAndReset`, `advanceRhythm` and the case 10/30 branch all call `piano.setIndex(rhythmIndex)`. In that branch, reaching `rhythmFiles.length` calls `piano.resume()` and wraps the index to 0. Any other value calls `piano.pause()` to start the loop. The comment there even has to spell out that "pause starts the DnB loop", which shows how misleading the names are. I am renaming on the Piano side to `setInstrument`, `setRhythmNumber`, `startRhythm` and `stopRhythm`, and the fields to `eventManager`, `menu` and `canvas`. I prefer this to adding wrapper methods with clearer names, because wrappers would leave two vocabularies in place. I am also not flipping the bodies of pause and resume, which would risk changing behaviour.

Here I only substitute the calls and rewrite the two comments so they say `setInstrument`, `startRhythm` and `stopRhythm`. The control flow stays exactly the same: index 0 is skipped in `advanceRhythm`, the wrap happens at `rhythmFiles.length`, and `stopAndReset` still zeroes the index before stopping. There is one name clash to keep straight. InstrumentPlayer has its own `stopRhythm()`/`startRhythm()`, and they are distinct from the new Piano methods. I must keep the `piano.` qualifier wherever the Piano one is meant. The RhythmMenu toggle items and the rhythm-item check need the same renames. The compiler will catch any call site I miss. A test should check that cycling case 10 from index 0 starts the rhythm, and that stepping past the last file stops it and resets the number to 0.